Reading a value from the app manifest's meta-data is written out twice: once in AndroidSystemUtils.getMetaData and again in the push utilities. The two copies can drift apart. There should be one place that does this lookup, so that every caller gets the same answer.

Today getMetaData asks the PackageManager for the application info with GET_META_DATA. It returns null when metaData is null and String.valueOf of the entry otherwise, and it prints the stack trace and returns null on any exception. PushUtils already has getMetaValue, which probably does the same lookup. Keeping two copies is the same kind of duplication I am folding together elsewhere, so getMetaData will delegate to PushUtils.getMetaValue. I keep getMetaData's signature so its callers do not change, and I drop the ApplicationInfo and PackageManager imports.

One edge case needs a look. When metaData exists but the key is missing, the current code gives String.valueOf of a null Object. That is the text "null", not the null that the javadoc promises. I need to check what getMetaValue returns for a missing key, a missing bundle and a failed lookup. A test should pin down a present key, an absent key returning null, and non-string values such as integers.